The local repository interface still refers to the old `model.BatchData` and `model.CrashData` types. It returns a raw `List` of pending batches and has no way to check upload status or store several crash records at once. Callers that now work with the app entity types cannot use it cleanly and have to cast what they get back. The interface should speak in the entity types, with typed results, and support those two operations.

Right now `LocalRepository` imports `model.BatchData` and `model.CrashData`. `saveCrashData` and `saveBatch` take those types, and `getPendingBatches` returns a raw `List`. The rest of the code is moving to `app.entities`, so this interface no longer lines up with what implementations and callers hold. The sibling `AttributeStore` interface is getting the same generics treatment, so I'll follow its lead. I'll switch to `CrashEntity` and `KeyValueEntity` and return `List<BatchEntity>` rather than keep adapter types around. The interface's doc comment asks callers to check boolean results, so `saveCrashData`, `saveBatch`, `deleteBatch` and `removeAttribute` keep their boolean returns. I'm also adding `isUploadEnabled()` and a bulk `saveCrashEntities` that returns an int.

Every implementation of this interface has to change too. I still need to check what they are. Callers that cast the result of `getPendingBatches` can drop the cast. `deleteDataPoints` stays raw for now. A test should check that pending batches come back as `BatchEntity` without any cast. It should also pin down what count `saveCrashEntities` reports, including for an empty list.